On the training-open screen, tapping one of the cost/deposit entries or the "add trainer" entry before the start request has come back crashes the app with a NullPointerException. These taps should do nothing until the data has loaded, so an impatient or quick tap no longer takes down the whole activity.

Several click listeners in TrainOpenActivity read t_d_bean.getData() directly. Two of them, the first cost-link listener and ll_bzj, open MyWebViewActivity with getCost_url() and getSystem_name(). The ll_addteacher listener sets up the add-trainer dialog. t_d_bean is only set once the start request succeeds. So a tap during loading, or after a failed request, dereferences null. The existing comment on the first listener even says so. The bean could also be present with a null data payload, so I check both t_d_bean and getData().

The simplest fix is an early return at the top of each affected onClick, and I'm rewording the comment to say the tap is ignored. I'd rather not disable the views until load, because that means tracking enabled state across success and failure paths. A toast is also out, since the current behaviour gives no feedback either. Other listeners in the file probably read t_d_bean the same way and still need a look. A test should click each of these three views before the response arrives and confirm there is no crash and no navigation. After a successful load, the same clicks should still open the web view or the dialog.